The serializable request and response classes keep their lazily built child serializers in project-local helpers: LazyValue, LazyFactory and a local LazyThreadSafetyMode. Some classes also use local empty-list and string utilities. These duplicate what the Kotlin standard library already offers, and the classes would be easier to read and keep consistent if they used the standard library instead. DeleteDeviceSecretsRequest and its sibling classes should hold and build their per-field serializers with the standard Kotlin lazy types. Serialization behaviour, including publication-mode lazy creation, must stay the same.

Right now DeleteDeviceSecretsRequest declares $childSerializers as a LazyValue array. Its static initializer fills slot 0 with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, supplier), where supplier is a SerializerSupplier built with 15. The deserializer copies that array into a local and reads element 0 through getValue. Nothing in this class depends on LazyValue beyond getValue, so kotlin.Lazy covers it directly, and kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION keeps the same creation mode.

I could keep the local types and only swap their internals. I would rather make the field type itself kotlin.Lazy. Its name is public and static, and the sibling classes (FetchDeviceSecretsRequest, DeviceSecretsResponse, AliasInfo) get the same treatment, so the whole group ends up consistent. That means changing the field declaration, the array creation in the static block, the local lazySerializers variable in the deserializer, and the imports.

I still need to check that SerializerSupplier satisfies the Function0 parameter that LazyKt.lazy expects; it probably does, but I haven't confirmed it. I also need to check whether any other code reads $childSerializers as LazyValue, because changing the field's type will break those readers until they are updated too. The other unnamed imports stay as they are. A test should round-trip the "snapshot_ids" list through the serializer, for example as JSON, and confirm that slot 0 resolves to a working list serializer. It should cover both sequential and element-by-element decoding.